The home pager screen still refers to the watch library and the support-library pager classes by short, unclear names. The rest of the app now uses the readable band names for the band, device, database and sort-order types, so this screen no longer lines up with them and is hard to read and maintain. The screen should use those same names. Page 5 of the home pager, the temperature page, should show the temperature chart used in the history screens instead of the older temperature screen. Page counts and page order should stay as they are.

This fragment reads the device list three times, all the same way: in onCreateView to set pagecount, in the page-change listener to pick titles, and in the adapter's getItem to build pages. A fourth read happens in the background task that finds the connected serial and stores the device. Every one of these calls goes through com.telnonex.a.j.database(), gets a com.telnonex.a.l array and sorts by com.telnonex.a.k.j.PRIORITY. The device field is typed com.telnonex.a.as. The pager listener is ViewPager.e, the adapter extends android.support.v4.app.q, and onDestroy unregisters itself with getFragmentManager().b(this). None of these names says what it is.

The other screens have already switched to com.telnonex.band.Database, Device, Band and DataFormat.SortOrder. BaseScreen, ScreenListFragment and SliderActivity now use those names. SliderActivity's import shows that SortOrder sits inside DataFormat, not at package level, so I qualify it as com.telnonex.band.DataFormat.SortOrder.PRIORITY. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays a one-to-one replacement in each spot. The support-library names map directly: the pager listener becomes ViewPager.OnPageChangeListener, the adapter base becomes FragmentPagerAdapter, and the unregister call becomes removeOnBackStackChangedListener. The last one matches the FragmentManager.OnBackStackChangedListener that the class implements.

The one change in behaviour is the temperature page. In getItem, case 5 returns TemperatureFragment.newInstance() in three separate branches, and I switch all three to TemperatureChartFragment.newInstance() from the history package. The import changes to match. Changing only one or two branches would give different temperature screens depending on the watch, so every case 5 has to change. Altitude, barometer and the other cases stay as they are.

I keep the control flow exactly the same, because the comments spell out rules that depend on it. In onCreateView the last matching rule wins. In getItem the first matching watch returns. The title rules must mirror getItem and the counts. This pass is meant to rename things, not to fix those rules. The device assignment still casts the result of deviceForSerial, now to com.telnonex.band.Band. BaseScreen's isAnyDeviceConnected skips non-band entries instead of casting them, so how this cast behaves with a non-band device still needs a look. I don't change that here.

Other files in the project probably still use the old names or ChronUtil, which has been renamed to WatchHelper. They need the same treatment so the build stays consistent. I also need to confirm that TemperatureChartFragment exposes a static newInstance() and works when it is hosted inside a FragmentPagerAdapter page, not only as a full screen.

For tests, I want to check that getItem returns a TemperatureChartFragment for real index 5 in every branch that has a case 5. Page counts for the 4, 5, 6 and 8 configurations, and the titles, should match what they were before for the same device lists. onDestroy should leave the fragment off the back-stack listener list. The background task should store a Band for the first device's serial when at least one device exists.